The JSON name annotations on the image job metadata scheme, and on the sibling scheme classes, are pinned to the backing field. They should sit where the serializer looks for them, so that every documented key (aspectRatio, inputPrompt, negativePrompt, seed, url and the rest) maps onto its constructor property. Otherwise these models probably parse or write with the wrong names, or leave values empty.

Today every constructor property of ImageJobCreationMetadataScheme carries its JsonField annotation with an explicit field use-site target. That puts the name only on the JVM backing field. Nothing reaches the constructor parameter or the property. My working assumption is that the adapter resolves names through the constructor parameters or the properties. If so, it never sees these annotations, and it falls back to the Kotlin property names. That happens to work for camelCase keys like aspectRatio, but it breaks for snake_case ones like is_watermarked and created_at in the parent ImageJobCreationScheme. I still need to confirm that against JsonField's declared targets.

Dropping the explicit target lets Kotlin apply its default order: parameter first, then property, then field. That fits an adapter that reads constructor parameters, and it needs no per-annotation target choice. Setting every annotation to param instead would tie the scheme to one library's internals. The same edit is needed across the other scheme classes that use JsonField, JsonFieldName, Json and ub7, so they all behave alike. The internal height property needs a check that it is still matched by name. A test should parse a metadata object containing every key, including height and modifiers, and assert that each property is filled. It should also cover the nested metadata inside ImageJobCreationScheme, with its snake_case keys.